The command manager's worker thread sometimes exits while a reply's follow-up commands are still waiting in the queue. Those commands then never get sent until something else restarts the loop, and command sequences that chain off replies stall. The queue should always be drained.

Today the worker's run loop keeps going while mCommandQueue.size() > 0 || isBusy. It checks the queue size first and reads isBusy second. A reply's callback adds its follow-up commands to the queue and only afterwards clears isBusy. So the worker can see an empty queue, then a cleared isBusy, and leave the loop. That happens when the check on the queue comes just before the callback enqueues, and the read of isBusy comes just after it clears. The follow-ups are then stranded. isBusy is also a plain field written from another thread, so the worker may never see its updates promptly.

I make isBusy volatile and reverse the order of the checks so isBusy is read first. If it is already false when read, the callback has finished enqueuing. A volatile read then makes those queue writes visible, so the size check sees them. Whether mCommandQueue needs mLock around size() still needs a look. A test should chain a follow-up command from a reply callback and check that it gets sent.